The reply-bots database schema is moving past version 2, but existing installs only know how to upgrade from version 1 to 2. Users with an older replybots.db should upgrade to the new schema without a crash and without losing their saved reply bots.

There are two places that build the "replybots.db" Room database, and both register only MIGRATION_1_TO_2. This one is in KeyboardHelper, which uses deviceStorageContext, TRUNCATE journal mode and write-ahead logging. The other is the companion builder in ReplyBotsDatabase, which uses the application context. The schema version is going up to 5, probably through changes in other files. Room needs a migration path from the stored version to the current one. A device sitting at version 2 would otherwise fail to open the database, because neither builder falls back to a destructive migration. I write one migration that goes straight from 2 to 5 instead of three step migrations, since versions 3 and 4 probably never shipped on their own.

Both builders must register the same migration set. Whichever one creates the instance first decides whether the upgrade works, so adding the migration to only one of them would not be enough. A test should open a version-1 database and a version-2 database with the migration helper and upgrade each to version 5. It should then check that existing rows survive and that the schema passes Room's validation.